Event codes for EventBus messages are written as bare numbers, for example 1052713 for a grade choice and 3355443 for a profile edit. Senders and receivers in different classes have to repeat the same literal, so nothing shows what a number means, and a typo makes an event go unheard with no error. Every sender and receiver should refer to each event code by a shared, readable name, with behaviour left unchanged.

The personal-data screen switches on MessageEvent codes. 1052713 carries a grade id and name from the grade picker, and 3355443 carries the nickname or real-name edit from UpdatePersonDataActivity. The same numbers are repeated in SelectGradeAdapter, SelectGradeActivity, CourseRecommendFragment and the senders. The project already has an EvenCode holder in the even package, and CourseCenterMyFragment already compares against EvenCode.loginSuccess. So the fix is to use EvenCode.selectGrade and EvenCode.updateUser here and matching names everywhere else, rather than add per-class constants or a new holder.

These values appear as switch case labels, so the EvenCode fields have to be compile-time constants, meaning static final ints with literal initializers. Otherwise this file stops compiling. Each name has to keep its current number, because a mismatch between a sender and a receiver would silently drop the event. That includes sticky events, which CourseRecommendFragment receives. Other raw codes such as 1052720, 1052721, 4473924, 6710886 and 1052690 are handled in their own files, and any literals left in files I have not converted still need a search. A test should send the grade and update events and check that this activity still shows the new grade and name.